Macaws share a single model, so a flying macaw can inherit the head, beak, body and leg positions left by whichever macaw was last drawn sitting or partying. A standing macaw drawn after a sitting one can also keep displaced legs. During the party dance the beak also sits well above where it should. Every macaw should be drawn in its own correct pose, whatever other macaws were rendered before it in the same frame, and the party beak should line up with the rest of the bird.

The pose method in ModelMacaw picks a branch per entity, and each branch sets only some parts. The flying branch moves the wings and the Tail point. It leaves Head, Beak, Body and the legs wherever the previous branch put them. Because one model instance renders every macaw, a flying bird drawn right after a sitting or dancing one takes on that bird's points. The standing branch resets the wings and tail and zeroes the leg angles, but it does not reset the leg rotation points, so legs moved by the sitting pose probably stay moved. Separately, the party animation places Beak y at 15.69 plus the bob offset, which is far above the 19.4 the head and beak use at rest.

I'll fix this inside each branch rather than resetting every part once at the top of the method. The sibling models, Cockatoo, Conure and Cockatiel, are being fixed the same way, and keeping each branch self-describing matches them. The flying branch gets the standing values: Head and Beak at (0, 19.4, -1.3), Body at (-1, 14.2, -2), the legs at their 22 y points, and Tail pitch back to 0. The standing branch also gets its leg points restored. For the party beak I'll use 18.69 as the base, which brings it down next to the head. Its sine roll stays as it is.

A test should render a sitting or partying macaw and then a flying one and a standing one on the same model. It should check that Head, Beak, Body and the leg points end up at the values above. It should also check the party beak's y range around 18.69.